The Kotlin event queue behind the Java analytics dispatcher has the same class name as that dispatcher, and the dispatcher cannot use it the way it is written. The dispatcher reads the queue's channel, counter and collaborators as plain fields, expects the session state manager rather than the bare session state, and needs the app version each queued event reports as app_version.

Right now the Kotlin class is also called DefaultAnalyticsEventDispatcher, which collides with the Java front class of the same name. The front holds a `context` and reads `this.context.pendingEvents` directly, but Kotlin properties only reach Java through getters. So I'm renaming the class to AnalyticsContext, the name the front already uses, and updating the doc to say it is the front's queue. I'm marking pendingEvents, queuedEventCount, sessionState, eventTypes and eventFilter @JvmField so Java sees real fields. scope, providers, eventStore and uploadScheduler stay ordinary vals because the front probably doesn't read them as fields, though I'll check. sessionState becomes SessionStateManager, so every caller that passes a SessionState needs a look.

I'm also adding a constructor parameter for the app version as a Lazy<String?>, so it is computed on first use and can be null. The name lazyLock is unclear, so the doc comment has to carry the meaning. Whoever constructs this class has to supply it. A test should build the queue from Java, send a flush request through `pendingEvents` with trySend, and confirm that queuedEventCount drops only for real events, never for flushes.